The push-token refresh still reads the stored Social and Profile through a RecordStore class. Those models are moving to Sugar ORM's SugarRecord base, so non-guest users need the last stored records read through that same persistence layer. Otherwise the token swap request stops building.

When a token refresh arrives for a non-guest user (the "is_guest" preference is false), the service starts from AppUtil.getRequestParams. It then reads the most recent Social and Profile through RecordStore.last, imported from com.store. If a Social exists, it sends the stored old token along with the new one so the server can swap them. Profile and Social are switching to extend com.orm.SugarRecord. The RecordStore this file imports is also in a different package from the one the models used before, which is unclear. Either way, this lookup has to go through SugarRecord to resolve against the models' real base.

I'll call SugarRecord.last directly, the same static lookup the other call sites (AddPlaceActivity, FeedbackSubmitListener, SlidingHomeActivity) are switching to. I won't keep a separate wrapper, because that would leave two names for one store. The existing null checks stay, so an empty table still just leaves out the member and token fields, and guests still get only the base parameters. The Sugar ORM dependency and its setup probably need a look in the build. A test should cover three cases. A non-guest user with a stored Social sends the old token plus the new one. A user with no records still sends a request. A guest gets no token or member fields.